The test that checks the road procedures and the fake bow are registered in sort-id order pins down one exact relative order of those five classes. That order only follows from how their sortids compare, so any renumbering or tie between elements breaks the test even when registration is still correct. The test should check the property we actually care about: the element list is sorted by sortid and includes all five classes, whatever their relative order.

Right now proceduresAndBowAreAmongTheElementsInSortidOrder gathers the class of every element in mod.elements.getElements(). It calls retainAll to keep only the four Roadfurther*NeighbourBlockChangesProcedure classes and FakebowItem. Then it asserts that the result is exactly south, west, north, east, then the bow. That hard-coded list encodes particular sortid values, not the rule that the list is sorted. Elements with equal sortids could also legitimately come out in a different order, so the test can fail when nothing is actually wrong.

I'll walk the element list by index instead, recording each class. For every i after the first, I assert that the previous element's sortid is less than or equal to the current one. Using "less than or equal" allows ties. The first element is skipped by the i == 0 guard, which also covers a single-element list, while an empty list never enters the loop. After the loop, I check with containsAll that all five classes are present. That keeps the "are among the elements" half of the name without fixing their positions. Checking sortedness across the whole list is also stricter than the old check, which only looked at five entries.

This needs assertTrue and Arrays imported, with the fully qualified java.util.Arrays references dropped. The test reads sortid directly from CastlesModElements.ModElement, so I should confirm that field is accessible from the test package.